The create-colour-palette panel in the text editor is hard to follow and maintain. Its reactions to new swatches, selection events, changes in the edited sticker and newly built palettes all run through generic shared observer objects that take only the fragment and a bare number, so nobody can tell from the panel itself what happens. I want each reaction stated plainly in the panel. A text sticker should pick up its current colour. A newly built palette should show on the edited text right away and be kept as the colour to commit. Only text stickers should be affected. User-made palettes should be deletable. Existing editor code that reaches into this panel must keep working.

Right now `onViewCreatedExtra` registers four observers. They are `EditorEventObserver(this, 8)`, `MultiplexObserver(this, 8)`, `OneShotLiveData(this, 8)` and `SingleEventLiveData(this, 8)`, on `items`, `selectionEvent`, `editorViewModel.stateLiveData` and `paletteEvent`. None of them says what it does. The number 8 probably picks one branch inside a shared handler, and two of them are named like LiveData types even though they are passed as observers. That is unclear, so I will check what branch 8 does in each before I replace it.

I will write each reaction as a lambda in the fragment. When `items` arrives, the adapter gets the list through `setItems(items, false)` and then `selectCurrentColor()` runs, so the highlight comes back after the list is swapped. `selectionEvent` just calls `viewModel.refresh()`. On `stateLiveData` I cast the value to `TextSticker`. If the cast works, I write its `state.textColor` into `viewModel.selectedColor`. If it fails, I leave the remembered colour alone, because other sticker kinds have no text colour to mirror. On `paletteEvent` I build a `FillColor.Palette` from `palette.colors` and set it on the selected `TextSticker` so the preview updates at once. I also store it in `viewModel.pendingState` as the colour to commit and call `editorViewModel.notifyItemChanged()`. If the selected item is not a `TextSticker`, nothing happens.

I could keep a shared dispatcher and only give the numbers names. That still hides the behaviour in another class, and the lambdas are short. Some editor code elsewhere probably still reaches into this fragment, though, so I will keep it working through small read-only accessors for the adapter and the view model, plus a method that re-selects the current colour. Before I rename anything they depend on, I have to find each caller.

Two smaller fixes belong here too. The colour source is built as `CallableSingle(EditorDataLoader.INSTANCE)`, which does not say what it loads. The panel needs the resource colour list, so I will use `EditorDataLoader.RESOURCE_COLORS` and confirm that it returns the same data the mapper expects. The user-built palette is marked `custom = true`, and that parameter becomes `isEnableDelete = true`, which says what the flag controls: the palette can be deleted.

The imports follow from this. `EditorEventObserver` and `MultiplexObserver` go away, and `FillColor` and `TextState` come in. Other panels are moving the same way. The word-colour view model, for example, is gaining explicit state and methods. So I will check that whatever used to consume branch 8 in the shared handlers does not still expect this panel to register them.

Tests should pin down the following. New items replace the adapter content and the current colour stays highlighted. A selection event triggers `refresh()`. A state update with a text sticker sets `selectedColor` to its text colour, and one with a non-text sticker leaves it unchanged. A palette event with a text sticker selected sets a `FillColor.Palette` holding exactly those colours on the sticker, stores the same value in `pendingState` and notifies the editor once. With no text sticker selected, a palette event changes nothing. The palette the user creates must also come out deletable.